When a course page contains an embedded video, the native page reader shows only the text paragraphs and leaves the video out. Readers should see the video's YouTube player among the page's paragraphs, where the video sits in the page, so lessons that depend on video content can be followed in the app.

The page's paragraphs come into the reading view as HTML fragments. A video is embedded as an img whose data-src points at a YouTube embed address and whose src is a preview image. In the test, the fragment sits in position after a "Watch a cell divide:" paragraph. The reader's RecyclerView, native_page_recycler_view, probably renders such an item as a plain image, or drops it, instead of a player. I want the adapter to recognise an image fragment whose data-src is a YouTube embed and give it a row holding a WebView. That WebView loads player HTML built around the embed address. I'd rather build the player markup myself and load it with loadDataWithBaseURL than point the WebView straight at the embed URL, because that lets me control sizing and the base URL. Other code still needs checking: the adapter's view types, the layout for the new row, and the rules for which fragments count as videos.

The test needs to pin down two things. The surrounding paragraph still renders. And some WebView inside the list has loadDataWithBaseURL content containing the video id "mitosis1". I walk the view tree recursively because the WebView may be nested inside its row, and I wait for the result because binding is asynchronous.